The status toggle widget does not redraw after its toggle icons are re-tinted, so the mobile-data state can look stale. It also cannot take a new colour from the launcher's shared widget updates as the other widgets do. Both should work.

Right now the method that updates the toggles tints `dataIcon` on or off from `HexFormat.isMobileDataEnabled()`, but it never calls `invalidate()`. Anything this view draws itself on its `Canvas` therefore keeps the old state until something else forces a redraw. The class also declares `Refreshable`, yet it lacks `setText`, `setTypeface` and `refresh`. I add those so the launcher can treat it like every other widget. A bare `invalidate()` at the end of the tint update fixes the stale drawing.

This interface passes a widget's colour through `setText`, which is an odd name for it. So `setText` stores the value in `colorHex` and redraws, but only when `attached` is set. That avoids drawing before the view is in a window. I need to check that `colorHex` and `attached` already exist and are kept up to date. I leave `setTypeface` empty because this view draws icons, not text, as far as I can tell. `refresh` can stay empty too, since the tint update already covers the state change.

A test should check three things. The stored colour changes on `setText`. A redraw happens only while the view is attached. A tint update always redraws.